The Retrofit service interface behind the resource manager has been reworked. Its methods now carry the names of the server endpoints they hit, and several now take their parameters in the server's order (page before size, uid before productId). The manager implementation still calls the old method names, so the module no longer builds. Point every call at the reworked interface and pass arguments in its new order, so each request reaches the right endpoint with the right values. The public ResourceManager methods that apps call must keep their names and signatures.

The resource manager is a thin layer. Each public method, such as getCommResAlbums, getRadio, the IDaddy and Leting calls, the picture-book calls, the search-history calls and the TV and child-batch calls, builds a Call from the Retrofit service and enqueues it. The older service method names mostly mirrored the public ones: getCommResAlbums called service.getCommResAlbums, getRadio called service.getRadio, and so on. Now that the service interface (probably ResourceApi, since the comments point there) names its methods after the endpoints, none of those calls resolve. UserManagerImpl has the same problem and is being fixed alongside.

Most of the work is renaming. getRadio goes to getRadioByCatId, getRadioCategory to getRadioCategories, and the IDaddy calls to getIdaddyCategoryList, getIdaddyWorkList, getIdaddyAudioList, searchIdaddyWork and searchIdaddyAudio. The picture-book calls go to getRecommendDetail, savePicBookRecord, getReadStatistics and getReadRecordDetail. The history calls go to getSearchHistory and cleanSearchHistory, and the TV calls to getShowList, getTvBatchList and getTvBatchDetail. getBatchList goes to getChildBatchList and getAlbumList to browseAlbum. I also need to update the two comments that name ResourceApi methods, so they mention getIdaddyWorkList and getChildBatchList.

One name clash needs care. service.searchStory now belongs to the method that used to call searchMediaResource. The public searchStory, which sends the age tag, tag and blacklist, now calls getStoryTrackList. If I rename by hand I could easily point the public searchStory at service.searchStory, and that might still compile, so I have to check each call against what the endpoint takes.

The bigger risk is argument order, because the compiler cannot catch it. In the comm-album and comm-track calls, and in searchTracks, getTracksBySearchAlbumId and searchAlbums, the public methods take size then page. The new service methods (getAlbumListByType, getAlbumListByTypeTrack, getBreezeTrackList, getBreezeTrackByAlbumId, getBreezeAlbumList) take page then size. Both are ints, so a mistake still compiles and just asks the server for the wrong page. getLetingCatalogs and postLetingFeedback have the same problem: they now take uid before productId, and both are Strings. I will swap these at the call sites and leave the public signatures alone, because apps depend on them and the new ResourceManager interface keeps those names.

Some things I am not touching. Response handling, the errcode and missing-body checks, the "breeze" string in the track call, the encoded blacklist in the album and story calls, and the login guards that return null after onFailure stay as they are. The getIdaddyWorkList and getIdaddyAudioList calls still pass app id second and the literal 1 last. getChildBatchList and browseAlbum still take the user id before the app id. getTvBatchList still receives a deviceId that may be null, while the history calls still replace null with an empty string. The placeholder "YOUR_APP_KEY" passed to getShowList stays as it is. The comment in getCommResTracks about getCommResAlbums and searchStory refers to the manager methods, so it still holds.

A passing build proves very little here, so the tests have to check the requests themselves. For each manager method, a test should reply with canned JSON from a mock server, wait for a successful callback, and then check the request method and path under the resource prefix. For the calls whose order changed, it should use distinct size and page values and check they reach the right query parameters. It should do the same with distinct uid and productId values for the two Leting calls. It should check the blacklist arrives URL-encoded where expected, and that the two history calls send an empty deviceId when none is set.